The dashboard screen doesn't build, and even where the intent is clear, pull-to-refresh does the wrong thing. Several imports in the Dashboard composable point at packages or symbols that don't resolve. A number of tile calls use parameter names the tiles don't accept. The refreshable grid is wired to a callback it doesn't offer. Pull-to-refresh should reload the dashboard the way the fragment expects, and reaching the bottom of the grid should still be reported as its own action. Every tile type should render with its real signature, so the screen compiles and behaves as designed.

Right now the Dashboard composable wraps its tiles in RefreshableStaggeredGrid. It passes onRefresh, which sends DashboardAction.ObjectAction, and onRepair, which sends DashboardAction.RefreshDashboard. The fragment's handleAction maps RefreshDashboard to refreshDashboard(). So the pull gesture emits an action that never triggers a reload. The comment above the call describes that same mismatch as intentional. The grid probably doesn't take onRepair at all, and its other callback is onEnd, for reaching the bottom. I'll send RefreshDashboard from onRefresh and ObjectAction from onEnd. That keeps the two signals distinct for the receiver, and the comment will be rewritten to say which gesture sends what. I'm not inventing a new action type, because the fragment already handles RefreshDashboard. The fragment's new else branch covers anything that is only tracked, ObjectAction included.

The compile failures come next. Two imports, androidx.compose.animation.y and androidx.compose.foundation.layout.i, are unclear names that don't resolve. Their call sites say what is meant. The enter argument of AnimatedVisibility wants an enter transition, and fadeIn() is the plain choice. The greeting tile's Modifier with getDimens().tileSpacing is spacing around the tile, so that is Modifier.padding. Once getDimens comes from app.theme, tileSpacing has to be imported from app.theme as well, because it is probably an extension on the dimens object.

Several imports use short package paths that don't exist: common, contest, lastuploaded, photooftheday and theme. They need their full packages. RefreshableStaggeredGrid lives next to UnderConstructionTile in dashboard.compose.common. DashboardAwardTile lives in dashboard.contest. LastUploadedTile lives in app.dashboard.lastuploaded; that tile has just been renamed from DashboardLastUploadedTile and now takes tileData, which matches the existing call. DashboardFlashbackEventTile sits in dashboard.photoOfTheDay with the photo-of-the-day tile. getDimens lives in app.theme.

Then the tile calls have to match each tile's parameters. DashboardTutorialTile takes onTrackingAction. DashboardAwardTile takes title and onClick, so data.url goes into title. That looks odd, but it is the signature, and I won't reshape the tile here. DashboardLastOrderedProduct takes productData. DashboardFlashbackEventTile takes onEvent. DashboardPhotoOfTheDayTile takes data and onPhotoClick. UnderConstructionTile takes title rather than headline. Each of these still receives onAction, or the same tile data, so the flow of actions is unchanged; only the names move. DashboardAiFeaturesTile already matches aiFeatures and onAction.

Some behaviour must stay exactly as it is. An empty candidate list still produces no photo-of-the-day tile. When LocalRuntimeConfig says false, unmatched tiles still take no grid cell. Each tile still reads its own MutableTransitionState from the shared initial visibility. I'll also check that every action a tile can now emit either has a branch in the fragment or is meant to fall into the tracked-only else.

For tests, the key thing to pin down is the refresh wiring. A Compose test with a recording onAction should check that triggering refresh delivers RefreshDashboard and that reaching the end delivers ObjectAction, not the other way round. Rendering tests should then check two more things. PhotoOfTheDayCandidates with no candidates should show nothing. An unknown tile type should show the under-construction placeholder only when the runtime config is on. A plain build of the module also checks that the import paths and parameter names are right.